When a user has opted out of personalized ads, rewarded ads are still requested as personalized, while interstitials already respect the choice. Rewarded ad loading should honour the same non-personalized setting, so the user's consent choice applies to every ad format.

Right now loadRewarded builds a plain AdRequest whenever rewardedAd is null and never looks at nonPersonalizedAds. loadInterstitial already checks that flag, so the two formats behave differently for the same user. The fix is to mirror what loadInterstitial does. I start from an AdRequest.Builder, and when nonPersonalizedAds is true I attach a Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. Then I build the request. The RewardedAd.load call and its callback stay as they are.

I could pull the request building into a shared helper used by both loaders. For now I keep the change local so loadInterstitial is left untouched. When the flag is false, the request should match what is sent today. The Bundle and AdMobAdapter imports probably need to be added or checked at the top of the class. A test should confirm that a rewarded request carries npa=1 only when nonPersonalizedAds is set, and carries no extras bundle otherwise.